The account sub-pages (personal information, privacy and security, and about) currently render as bare columns with a text "Back" button, a plain heading and simple rows. They do not match the rest of the app, which uses a top bar with a back icon and richer, styled page bodies. These three pages should use the same settings sub-page look: title and back icon in a top bar, body below it. Personal information should show the username instead of the email. The about page should show the service's privacy, terms and support links.

Right now the three entry points in PickerComposablesKt (showStatusPanel, showArticleHeader and AccountLinksScreen) each pass their arguments to a matching composable in AccountScreens.kt. Those are PersonalInformationScreen, PrivacySecurityScreen and AboutScreen. Each one wraps the old AccountPage: a Column with a "Back" TextButton, a headlineSmall title, InfoRow list items, and TextButtons that open URLs through LocalUriHandler. That is why these pages look unlike the styled ones elsewhere. The project already has styled page bodies: ProfileInfoContent, AccountInfoSection and the AboutScreen class. Nothing routes to them yet.

Instead of restyling the small composables one by one, I am making AccountPage the single shell. It becomes a Scaffold whose TopAppBar takes a title composable and a back-icon composable, with a body composable placed in the scaffold's padding. Each entry point then passes a title lambda, a back lambda, onBack, the modifier and one of the existing body objects, so the per-page screen functions go away. The null-modifier fallback to Modifier.Companion stays.

Personal information now passes displayName, username and memberSince to ProfileInfoContent, which shows "Not available" for an empty username. The privacy page gives AccountInfoSection the username, the supportUrl and the URI handler taken from the composer. Its support button appears only when PickerComposablesKt.isSecureUrl accepts the URL. The about page needs the context and URI handler from composition locals. The AboutScreen fields therefore become privacyUrl, termsUrl and supportUrl, and its third card changes from a contact button to LegalCardContent. ProfileInfoContent calls IconText by name.

Some points still need a look. The names of some title and back lambdas, such as the SignInComposables header and footer used for About, are unclear, so I need to confirm they show the right text. The action parameter of showArticleHeader is no longer passed to anything, so I need to check where signing out is still reached.

Tests should check, for each entry point, that:
- the title and back icon render in the top bar, and the back icon calls onBack;
- a null modifier still works;
- an empty username shows "Not available";
- the support button is hidden when the URL is rejected.